After a stop, asking the inverse editor for its progress drops back to 0 even though the job ended at 256, because no native handle exists any more. Progress should keep its last value instead. Also, when open fails in AVEEDIT_InverseStart, start still runs and hides open's error. Callers need open's failure code returned.

AVEEDIT_GetPercent sets per[0] to 0 and then calls InverseGetParam. Once the handle is gone, InverseGetParam returns 0 without touching the buffer. Since 0 counts as success, this.percent is overwritten with 0. So a finished job, which sits at 256 after a stop, suddenly reports no progress. If I set per[0] to this.percent before the call, the no-handle case writes back the same value and percent stays where it was. A negative native result already leaves percent alone, so that path keeps working as before. I prefer this to adding a separate handle check, because the preset alone covers the case and keeps the function short.

In AVEEDIT_InverseStart, once hinv is non-zero, InverseStart runs unconditionally and its return replaces ret. At that point ret probably holds open's result, so an open failure gets masked. I will require ret >= 0 before starting. Then a failed open skips start and its error is returned, while a zero hinv still skips everything as documented. Clearing isPause still depends only on hinv, which I should double-check is fine.

Tests should check three things. Percent keeps 256 when read after a stop. Percent is unchanged after a negative native result. When open returns a negative value, start is never called and that value comes back.